When WeChat Pay returns a result, listeners registered through WxPayRespReceiver never hear about it. The receiver listens for the "com.zennerel.lnsy.android.client.action.wxResp" broadcast, but the app apparently never sends that broadcast when a pay reply arrives. So any screen relying on the receiver for success, cancel or error gets no answer. The current test hides this because it sends the broadcast itself. Pay replies handled by the WeChat pay entry screen should reach registered listeners until they unregister.

WxPayRespReceiver maps the respCode and respStr extras of the wxResp broadcast to success, cancel, or a code:message error for a PayManager.PayResultListener. The existing test builds that Intent by hand, calls context.sendBroadcast, and checks the mapping, including a missing-code case that comes out as -3:none. It proves the mapping works but not that anything in the app emits the broadcast. BaseWxPayRespAty handles the WeChat BaseResp for COMMAND_PAY_BY_WX. It reads errCode and errStr and calls onPaySuccess and the related callbacks, but it has no path to the receiver. That missing link is the bug.

The fix belongs where the reply first lands. I will have BaseWxPayRespAty send the wxResp broadcast with respCode and respStr as soon as it recognises a pay response, before its own success, cancel or error branching, so every code gets through. The receiver's contract stays as it is. Then I need the test to go through the real entry point. WXPayEntryActivity probably extends BaseWxPayRespAty, so I will start it with Robolectric, using an intent that carries a PayResp with the chosen errCode and errStr, built by TestApi.fromWeChat. After that I idle the main looper.

The test should check that codes 0, -2 and -1 with a message arrive as success, cancel and -1:签名错误. It should also check that a payment made after unregister is not heard. The null-code case no longer makes sense, because a PayResp always carries an int errCode, so that expectation goes. I reset PayConstants.payType to an empty string first, because the activity's handling probably depends on it. Leftover state from other tests should not send it down a different path.